The parameter names in the module classes are misleading. validate and the helper checks take the full merged attribute set but call it "patientTags", and several setters name their argument after another field, such as "conversionType". Rename them to match what they hold, so readers aren't misled.

In CommonSeriesModule.validate, the argument is the set of attributes already gathered from every module, not just patient data. The method checks Series Instance UID, Modality and Series Number against it through valueIsEmptyBoth, yet the argument is called patientTags. Calling it patientTags suggests that series fields would be looked up in a patient-only set, which misreads the logic. So I rename it to allTags everywhere it appears: here, in BaseModule's validate overload, updateWithModuleTags, valueIsEmpty, valueIsEmptyBoth and tagExist, and in EncapsulatedDocumentModule's validate, including its comments.

While I'm at it, I fix other copy-paste names. In the SCEquipmentModule setters, conversionType becomes a name per field. referencedPatientSequence becomes referencedInstanceSequence, and largestValidPixelValue becomes largestImagePixelValue. Java binds arguments by position, so callers don't change and neither does behaviour. Overrides of validate in other subclasses probably deserve the same rename; I'll grep for the old name. Existing validate tests should pass unchanged, because the logic isn't touched.